When a dungeon group builds each dungeon, its stages are cloned and their completions get locations worked out for that dungeon's place in the grid. Fail actions are skipped: they keep the template's unmoved locations. Locational fail actions then fire at wrong positions, not inside the dungeon where the stage failed. Fail actions should land in the right place in every dungeon.

While cloning stages per dungeon, the code clones each completion and has it compute its locations from layer, rowGap, slot, columnGap and the group's length and width. It then sets the cloned list on cloneStage. Fail actions get no such handling. The clone probably carries the template's failActions list, or shares it, so every dungeon points at the same uncalculated Action objects. I fix this right after completions: clone each Action from getFailActions(), call calculateLocations with the same arguments when it is a LocationalAction, and collect the results in a new list. Cloning matters here. Calculating locations in place on the shared actions would make every dungeon's copies overwrite one another.

Stage has a getter but no setter, so Stage needs setFailActions. Non-locational actions are cloned as they are. A test should build a group with two or more dungeons at different slots and layers. It should check that each stage's fail actions are separate instances per dungeon and that their locations match those of the completions.